CheckDb registers its trace point under the Rebuild tool's class name. Its trace output is therefore filed under, and mixed up with, Rebuild's. CheckDb should trace under its own name so its diagnostics can be enabled and read separately. The dependency on the rebuild tool should also go.

Right now the static sTrace field in CheckDb is created with TraceMgr.register(Rebuild.class.getName(), null, true). That means every trace emitted by the database check carries the Rebuild class name. Turning tracing on or off for CheckDb presumably also touches Rebuild, and the reverse. It looks like a copy-paste slip from the rebuild tool. The fix is to register with CheckDb.class.getName(), keeping the same null and true arguments so behaviour stays the same apart from the category name.

Once that reference is gone, the import of eu.velvevo.orient.tools.rebuild.Rebuild is unused in this file, so I drop it too. That also removes CheckDb's only visible dependency on the rebuild package. I should check whether any trace configuration or log filter refers to Rebuild's name expecting CheckDb output, because it would need updating. A simple test should confirm that sTrace is registered under CheckDb's fully qualified name.